The typed Glide helpers in the utils package, the request options wrapper above all, are written against a base class and methods with unclear one- and two-letter names (com.a.a.g.e_2, a(), b(), d() through h()). They are hard to read and hard to check, and they fit only that particular build of the library. They should extend Glide's published classes (com.bumptech.glide.request.RequestOptions and its named methods) so they build against the ordinary Glide dependency. Every chained call must still return GlideRequestOptions, as callers rely on it today.

At present GlideRequestOptions extends com.a.a.g.e_2 and overrides a long run of overloads on it: a() with various arguments, b(...), and d() through h(). Each override forwards to a named final setter such as setPlaceholder, setOverride, setDiskCacheStrategy or centerCropCopy. That setter calls the matching super method and casts the result back to GlideRequestOptions, so chained calls keep the subclass type. The named setters are fine. The trouble is the layer beneath them. Parameter types such as j, n, i_2, com.a.a.c.h and com.a.a.c.b.i say nothing about what they are, and an overload of a(...) can only be told apart from the others by its signature. I can't tell from reading whether a(int) is the placeholder or something else, and no upgrade of Glide will keep these names.

I'll rebase the class onto com.bumptech.glide.request.RequestOptions and map each overload to the public method it stands for: sizeMultiplier, placeholder, override, diskCacheStrategy, set, transform, transforms, priority, skipMemoryCache, apply, downsample, format, decode, onlyRetrieveFromCache, dontTransform, dontAnimate, centerCrop, fitCenter and centerInside. The imports become DiskCacheStrategy, Transformation and Priority. The named setters keep their names and bodies and just call super by the readable name. I could drop the subclass and have callers use RequestOptions directly. I won't, because then chained calls would lose the subclass type that GlideRequestBuilder and GlideRequestManager check with instanceof and casts.

Copying needs care. Today a no-argument a() and clone() both return copyOptions(), and copyOptions calls super.a(). With the real base class, copying is clone() itself. So the separate a() override goes away, clone() is overridden with the covariant RequestOptions return type, and copyOptions calls super.clone(). The call goes to super and not to this, so it can't loop back into the override. The cast in copyOptions holds only if the base clone keeps the runtime class. It probably does, since it should come down to Object.clone, but that's worth a look.

There are a few edge cases. setCacheable maps to onlyRetrieveFromCache, so despite its name it limits loads to the cache. I'll keep the name for existing callers and flag it later. The raw set(Option, Object) override has to match the erasure of the base's generic set. The typed setOption<T> stays for real use, and the transform setters remain Bitmap-only. I also need to confirm that none of these base methods are final in the Glide version in use, or the overrides won't compile.

The same rename runs through the neighbouring classes. GlideRequestBuilder moves to RequestBuilder and RequestManager, uses getMutableOptions and the requestOptions field, and calls super.apply. GlideRequestManager moves to RequestManager: it reads this.glide and this.context, overrides setRequestOptions, and overrides load, as, asBitmap and asDrawable in place of a and f/g. Its constructor takes Glide, Lifecycle and RequestManagerTreeNode. Any other caller of the old short names will need the same treatment.

A test should check that each overridden base method, called through a RequestOptions reference, returns a GlideRequestOptions. It should check that copyOptions and clone give a distinct instance of the same class that holds the same settings. setApply on a fresh instance should keep every value from a plain RequestOptions. In the manager, setRequestOptions given a plain RequestOptions should wrap it into the typed subclass, and given a typed instance should pass it through unchanged.